The certificate fingerprint getters in CertificateInfo call the hashing helper under its old name, HashUtil. The helper class is being renamed project-wide to HashUtils, so these call sites must follow the rename. That keeps the class compiling and the MD5, SHA1 and SHA256 fingerprints working as before.

CertificateInfo computes each fingerprint lazily. When the cached md5Fingerprint, sha1Fingerprint or sha256Fingerprint string is empty and a certificate is present, it calls HashUtil.fingerprint with the algorithm name and certificate.getEncoded(), stores the result, and returns it. The helper class is probably being renamed to HashUtils elsewhere in the project. Once that happens, these three references stop resolving. I could keep a HashUtil alias or wrapper to avoid touching callers, but a plain rename keeps one name in use and adds no extra type.

Only the class name on each call changes. The algorithm strings "MD5", "SHA1" and "SHA256", the empty-string check and the null check stay exactly as they are. I still need to check other callers of the old class and any import of HashUtil across the project. A test should confirm that each getter returns the same fingerprint for a known certificate. It should also confirm that a null certificate leaves the empty cached value in place.